Repeating a past order puts the item back in the cart at the wrong price. The extra for the chosen option, the Ensalada at $60 on the Bife de chorizo, is lost, so the cart shows less than the original order cost. A repeated order should cost exactly what the first one did.

Today, repeating an order from the orders list leads through RestaurantDetailActivity to CartActivity. The cart then shows "1 x Bife de chorizo" with no "null" text, so the name and quantity come back. The price does not. The chosen Ensalada option, and its $60 surcharge, is probably missing from the order details the cart is rebuilt from, or it is dropped when the line is re-created. Either way the line total falls back to the base dish price.

I want the option and its extra cost to come back with the order's details, and the cart line to be priced from those. I could instead look up the option again by name in the current menu, but that ties the repeat to whatever the menu says now and can break if the option is renamed. Copying what was actually ordered matches the goal of repeating the original order. The code that loads order details and rebuilds the cart, which lives in other files, still needs checking so the option survives that round trip. The test should assert that the repeated cart shows "$510", the same total as the first order, alongside the existing name check.